The network error callbacks in SearchAllActivity and many other screens log the failure by serializing the whole Throwable to JSON with Gson. This can be heavy, and on some exceptions it may fail inside the error handler. Error logging should print a plain, readable description of the exception instead.

In SearchAllActivity, two Subscriber onError handlers call Log.e with new Gson().toJson(e). Gson walks the exception reflectively: its cause chain, stack trace and any other fields. For an HttpException that probably reaches into the Retrofit response and OkHttp objects. That is wasteful at best. At worst it may throw on cyclic or unserializable fields, and then the rest of onError (reading the error body) would never run. The plain e.toString() gives the class name and message and cannot trip like this. Log.e(tag, msg, e) would also print the stack trace. I keep the one-argument form with the same tags, so each call changes only the text it logs.

The same line appears across many activities, fragments, adapters and dialogs, so I change them all the same way. Where a file no longer uses Gson after this, I drop its import. SearchAllActivity may still use Gson elsewhere, so its import stays until I check. A test should feed a non-HTTP Throwable and an HttpException to onError and check that the handler finishes without throwing and that loadingdialog is dismissed.